In several DAO classes and data-source interfaces, the unimplemented methods throw an exception type that appears only as the single letter `b`. A reader has to look back at the imports to learn that it is Apache Commons Lang's NotImplementedException. The code should name that exception directly wherever it is thrown or passed to `onFailure`, so its meaning is clear where it is used. Runtime behaviour and messages should stay exactly the same.

Right now `TaskStatusOrmLiteDao` imports `org.apache.commons.lang3.NotImplementedException as b`. Its stubbed `create`, `find`, `get`, both `save` overloads, and `delete` all do `throw b("Method not yet implemented")`. The same one-letter alias is used in the other ORMLite DAOs and in the data-source interfaces. The interfaces use it in `onFailure` callbacks and in the `deleteAsync` default. I don't know why the alias is called `b`. It gives no hint of what it is, and someone grepping for NotImplementedException would miss these sites. The fix is to drop the `as b` alias and write `NotImplementedException(...)` at each use. I could keep an alias with a better name, but the class name is already short and clear, so any alias only adds indirection.

This is purely a rename. The thrown class, the message strings and the `@Throws` annotations stay as they are. Before editing I'll check that no file brings in another NotImplementedException, for example a project class, that would clash with the unaliased name. I'll also search for leftover uses of `b(` in every file that had the alias, including ones beyond these, because a missed call site won't compile. The existing tests should pin down that `TaskStatusOrmLiteDao.create`, `find` and the other stubs still throw org.apache.commons.lang3.NotImplementedException with the message "Method not yet implemented".